The head-scale filter class declares its engine calls as native methods, but the engine library is not available in this build. Any path that creates the filter or drives it fails with a missing-native-method error. The filter and its AIGC flow need to load and run without the library, with every engine call giving a neutral "no output" answer, so the rest of the code can be built and exercised.

Right now MTIKMYXJHeadScaleFilter declares nCreate, nApplyEffectPath, nSetEffectValue, nSetCacheDirectory, nNeedAIGCRequest, nPreAIGCRequest, nRequestAIGCResult, nEnableBGProtect and nSetAIGCParam as private static native methods. They are static, so each call passes the handle explicitly. With no library registered, the first call throws UnsatisfiedLinkError. I am keeping every signature and the static modifier, and giving each method a plain Java body. Handle-returning and int calls return 0, boolean queries return false, and void setters do nothing. The callers in the filter stay untouched. The sibling filters (TextureOnekeyBeauty, TextureOneTapPhoto, TextureHairGrow) get the same treatment, and a short header comment on each says what the stubs return.

The alternative is to guard every caller or catch the link error. That would spread through the public methods and the worker-thread AIGC path. Stubbing at the boundary keeps the change small. The edge case is the handle of 0. Callers that compare it to zero, or base code that frees it, need a look to confirm that 0 is treated as "no object" and not passed on in a harmful way. nNeedAIGCRequest returning false should probably skip the request path. If a caller still reaches it, nRequestAIGCResult returns 0 from the MTExecutors thread, and I should check what 0 means to that callback. A test should build the filter, apply an effect path, set values and run the AIGC sequence, then assert that nothing throws and that the stub values come back.